In the wizard views (the seven-mode precheck view, the final precheck result view, volume mapping, configuration planning and others), every read of the project or sub-project name is cast explicitly, as in (String) getProjectName().getValue(), before it is passed to EntryModel, PreCheckRunner, the streaming dialog or the service proxies. These casts are noise. They hide the real type of the field value and make it look as if the value might not be a string. The wanted outcome is that these call sites read the names directly, with unchanged behaviour and navigation, and the whole client still compiles cleanly.

Across the wizard classes that extend ProjectWizard, the name values are read through getProjectName().getValue() and getSubProjectName().getValue(), and each result is cast to String at the call site. In SevenModePreCheckView these values feed the PreCheckRunner constructor, the EntryModel instances used for navigation (IPConfigurationView, SessionSummaryView, VServerSelectView, SnapMirrorScheduleView and the result display view), the PrecheckStreamingOutputDialog, and skipPreCheck on the precheck service proxy. The casts do not change what the code does. They only tell the compiler that the value is a String.

The cause is probably that the project and sub-project fields were once exposed as raw or Object-valued fields, so every caller needed the cast. If the field getters in ProjectWizard now return a String-typed field, the casts are redundant, and I can drop them at every call site without changing runtime behaviour. I still need to confirm that getProjectName() and getSubProjectName() declare a String value type. Otherwise, removing the casts breaks compilation at every constructor that takes a String. The alternative the code invites is to add a helper on ProjectWizard that returns the name as a String. That would add a new name for no gain, and the existing getValue() call is already clear once it is typed.

The edge cases are few. A null value passes through exactly as before, because casting null to String is a no-op. In the final precheck result view the sub-project name is concatenated into the CSV export URL, so dropping the cast there changes nothing: string concatenation already calls toString. I leave the unencoded query string as it is, because that is outside this cleanup. Overload resolution matters. If any target method had overloads that took Object as well as String, removing the cast could pick a different one, so I will check the EntryModel constructors, which come in both three- and four-argument forms, and the proxy signatures. With a String-typed getValue(), the String overload still wins, so resolution does not change.

The same edit has to go everywhere the pattern appears. That covers SevenModeFinalPreCheckResultView (summary loads, PreCheckRunner, navigation and the CSV URL), VolumeMappingView (node and volume loads, setSubprojectInformation, navigation), and ConfigurationPlanningPresenter (back navigation and saveConfigurations), plus any other ProjectWizard subclasses. A project-wide search for the cast text on these getters keeps the change consistent and ensures no stale casts remain.

There is no new logic to test. The meaningful check is that the GWT client compiles without warnings about redundant casts, and that the existing wizard flows still behave the same. Those flows are skipping a precheck with and without a job id, finishing a precheck and opening the result tab, and moving between the volume mapping and configuration planning steps. Each should still navigate to the same views and send the same session name to the server.